The HUD-layer interface and its implementers use inconsistent names. Some classes say drawLink/getPriority, others paint/getLayerId/isVisible/reset, and entity coordinates are posX/posY. The wanted outcome is one consistent vocabulary, so every layer matches the interface and the code reads clearly.

Right now LinkEffect implements Drawable with drawLink and getPriority. Those names only fit the link effect, yet the interface declares them for every HUD layer. Other implementers drift further: SlidePanel, HudButton and FloatingScore use paint, getLayerId, isVisible and reset, and CursorOverlay uses isDone. They cannot all satisfy one interface as written. I am settling on isActive, draw, update and getLayer, with the integer naming the draw order, and I will document that on the interface. These are the names the interface already half uses and the ones that describe what a layer does. The clashes are in the interface and in the methods the classes actually expose, so I change names rather than add adapter methods.

The entity fields change alongside: posX/posY become x/y, and cell/cellIndex become tile. That means LinkEffect now reads owner.owner.x and owner.owner.y for the label anchor. The half-height index into getLabelOffsetX/Y is unchanged. State classes rename leave to exit in the same pass. Any remaining caller that invokes the old method names, or reads posX/posY, still needs a look across the project. The key check is that everything compiles and the draw order stays the same. LinkEffect still returns layer 0 and FloatingScore returns 4.